Once a user is logged in and location permission is granted, a GPS fix reaching the main screen should leave the user's position in the app's stored preferences, under the latitude and longitude entries the rest of the app reads. Nothing currently checks that this happens. The stored values should be close to the raw fix but not identical to it, since the app probably converts raw GPS coordinates into another coordinate system before saving them. This behaviour needs a test, because if it breaks, features that rely on the saved position quietly get stale or empty values.

The main-screen tests cover the menu, the identity switch and the double back press that finishes the activity, but none covers location. I still need to check how the main screen listens for fixes and whether anything in that path fails under Robolectric. Probably it asks the LocationManager for GPS updates after login and writes COMMON_USER_LATITUDE and COMMON_USER_LONGITUDE through SharedPrefsUtils. If that path is broken, only a test that feeds a real fix will show it.

To exercise the real path, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Both have to happen before the main screen opens, because the listener probably registers at startup. Then I log in with the usual ID_NUMBER and PASSWORD, open the main screen, and pass simulateLocation a fix of 24.78, 118.58 with a small accuracy and the current time. A fix with a stale timestamp or poor accuracy could plausibly be filtered out, so I give it a fresh time and 5 metres accuracy. The write may happen off the main thread, so I wait until the stored latitude is non-empty instead of reading it straight away.

The assertions matter most here. Both coordinates should be within 0.01 of the fix. The latitude must also differ from 24.78, because an exact match would mean the raw WGS-84 value was saved without the conversion the app probably applies. I keep the tolerance loose on purpose, so the test checks that a conversion happened without tying itself to any particular offset formula. If the conversion or the storage turns out to be missing, the production code has to change along with the test.